Activities across the app show and dismiss their loading dialogs with bare numeric ids such as 1001 and 1002. Nothing tells a reader what these numbers mean. A typo in a show/remove pair would quietly leave a dialog stuck on screen. The loading-dialog ids should be referred to by meaningful names everywhere they are used.

In this publish activity, the submit path calls showDialogCustom(1001) before starting the request. taskFinished calls removeDialog(1001) on every result, error or not, and a comment already explains that pairing. The same literal 1001, plus 1002 for the custom variant, is repeated in many activities: repair, near shop detail, property, comments, register, user center, publish, password update and meter submission. The numbers carry no meaning on their own, and they only work because every show and remove happen to match.

I'll give the two ids names in the shared base, probably where showDialogCustom builds its dialogs: DIALOG_LOADING for 1001 and DIALOG_LOADING_CUSTOM for 1002. Then I'll replace every literal with the matching name. The values stay the same, so behaviour doesn't change. The risk is mapping 1001 and 1002 the wrong way round somewhere, which would strand a dialog. Each show must keep its matching remove, including the ones in WECSubmitActivity. I still need to grep the remaining files for stray literals.